The in-game text input view gets attached to and removed from the content view, but nothing else in the app can tell whether it is currently shown. Other code needs to know reliably when text entry is active so it can behave correctly, for example when handling input or focus.

Right now MainActivity toggles the text entry view in two branches. In the teardown branch it calls CallDispatcher.removeView, resets state to 0 and clears editText. In the setup branch it calls GameHelper.attachView, clears the id, enables the view, makes it visible and calls hideKeyboard. None of this is visible outside MainActivity. I'll add a static flag on GameEditText that other classes can read directly. It goes to false right after teardown finishes and to true once setup has made the view visible. I set it true before the hideKeyboard call, so the flag reflects the view being present and not whether the keyboard is open.

The readers of the flag are in other files. They need a look to confirm they expect this meaning. A static field is simpler than passing the MainActivity instance around. Since it is plain static state, it stays wrong if the view goes away by some path outside these two branches, so I should check for other removal paths. A test should attach, then remove, and confirm the flag goes true, then false, and that a fresh start reads false.